The duration constants in TimeHelper are confusing. The constant that holds 1000 ms is named as if it were one millisecond, and a comment has to explain that dividing by it gives whole seconds. The minute, hour and day values repeat the raw 1000 instead of building on a shared unit. The appointment formatter also divides by a bare 1000 in its comparisons. I want the constants named for what they actually represent and used consistently throughout the class, so that readers don't misread the arithmetic. Every formatted output must stay exactly as it is now.

Right now the class keeps a constant called ONE_MILLISECOND whose value is 1000. That value is really one second. The Javadoc tries to cover this by saying that dividing by it yields whole seconds. The "seconds ago" branches in both relative-time formatters compute spaceTime / ONE_MILLISECOND, and that reads as milliseconds divided by milliseconds. ONE_MINUTE, ONE_HOUR and ONE_DAY each spell out the literal 1000 on their own. formatAppointmentTime uses bare 1000 to truncate date, today's min time plus a day, and tomorrow's max time down to whole seconds. Nothing here is a runtime bug. The naming is simply wrong, and the unit is duplicated across the class.

I'm renaming the constant to ONE_SECOND, keeping the value 1000, and deriving the minute, hour and day values from it. Then both "seconds ago" divisions and the appointment comparisons can use ONE_SECOND in place of the literal. I considered adding a separate true one-millisecond constant. I rejected it because nothing needs a value of 1, and it would just add noise. I also considered switching the appointment method to TimeUnit conversions. I'm keeping plain division because the existing comment explains the x/1000 > y/1000 - 1 trick in terms of whole-second truncation, and integer division by ONE_SECOND preserves that exact behavior. The Javadoc shrinks to "Durations in milliseconds", since the workaround note is no longer needed.

All the values are unchanged. 60 * ONE_SECOND and the other products are long arithmetic giving the same numbers as before, so no output changes. The sub-second case still divides to 0 and returns "1秒前". A test should pin that down, along with 30,500 ms giving "30秒前". It should also check the tomorrow boundary in formatAppointmentTime at the second of getTomorrowMaxTime() and the second just before it. ONE_MILLISECOND is private, so no other code can reference it.